When a player answers a quiz question and then leaves within about 3 seconds, either through the exit dialog or the menu button, the answer's delayed scoring still fires after the quiz is gone. The round should end right there, with nothing advancing or starting afterwards.

Each answer path in QuizzActivity creates a fresh local Handler and posts a delayed Runnable that scores the answer and moves the round on. The exit dialog's confirm button and the menu button cancel countDownTimer and finish, but they hold no reference to those anonymous handlers. The pending Runnable therefore still runs against a finished activity. It can bump the question number or start another screen. Canceling the timer alone cannot reach it.

I will have the answer paths post on the shared mHandler field instead of a new Handler. Both exit routes can then call mHandler.removeCallbacksAndMessages(null) next to countDownTimer.cancel(). Tracking each Runnable separately would be clumsier. I should also check where mHandler is declared and whether it carries anything that must survive an exit. The test answers, leaves through the dialog, restarts, answers, and leaves through the menu. It then idles well past every delay and asserts that both quizzes still show question "1" and that nothing further was started.